Several of the per-property validation methods in NullRepresentableComponentImpl declare a local `boolean result = true;` that is never read. The affected methods are the ones for name, null value representation, user-defined property and description. Each one builds and returns a collection of invalidity reasons, so the flag is dead code left over from an older style. It produces unused-variable compiler warnings and suggests to readers that a boolean outcome is being tracked when none is. The goal is to remove this clutter without changing any validation behaviour.

Each of getNameInvalidityReasons, getNullValueRepresentationInvalidityReasons, getUserDefinedPropertyInvalidityReasons and getDescriptionInvalidityReasons follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for its property through getValues, and loops over them, in all but the user-defined property method adding a violation such as LiteralRangeViolation when a value is not a literal. Each also sets `result = true` before the loop. In the parts I'm looking at, that flag is never assigned again or returned. The methods hand back the reasons collection, so the flag is probably a leftover from when these were boolean validity checks.

The fix is to delete the declaration from each of the four methods. I won't put the flag to use, for example by returning it alongside the reasons, because the collection already carries the answer: an empty set means valid. Before deleting, I still need to read the full body of each method and confirm nothing further down assigns or reads `result`. If something did, removing the declaration would break compilation rather than change behaviour silently. The same template may have left this flag in other generated bean classes that change alongside this one, so those are worth a look too.

Behaviour should stay the same, so no new test logic is needed. The existing tests on invalidity reasons should still pass. A useful check is that a non-literal value for name or description still yields exactly one LiteralRangeViolation.